The iSCSI session tests' Javadoc opens with bare labels such as "I15", which mean nothing to a reader without some outside list. The comments should just say which applet and page is under test and what each test checks, in plain words, matching the other applet test classes.

IscsiSessionStatsTest's class comment begins "I15 on iscsiadmin.html", and the comment on clearsTheCountersOfASession begins "I15:". That code looks like an index into a list of features. A reader of the test alone cannot tell what it refers to, and the label goes stale if that list is ever renumbered. The sibling test classes (IscsiSessionsTest, IscsiPortsTest, IscsiAdminAppletTest, ZoneAdminAppletTest) carry the same kind of I/Z prefixes, and I am dropping them there too so all the tests read alike.

I could have kept the codes and added a legend, but that leaves two things to keep in sync. Dropping the codes is simpler. The class comment now names "The iSCSI applet (iscsiadmin.html)", so it still says what is under test. The rest of each sentence stays as it is, including the task GetVTSessionInfo and the note that the test runs in its own JVM. This touches comments only, so behaviour does not change and no test needs adding. It is enough that the class still compiles.